The Wi-Fi list manager logs under the tag "WifiListOperation", but it spells that tag in three ways: a long-named class constant, a second copy declared locally inside one method, and bare string literals in a few calls. That makes the tag easy to change in one place and miss in another, which would split the log output. Separately, a local flag holding the result of `info.isCarded()` is named `cached`, which misreads as a caching flag. I want one shared tag used everywhere and names that match what they hold, with no change in behaviour or log output.

Today the class declares `private static final String WifiListOperation_TAG = "WifiListOperation"` and uses it for most `Logger.log` calls in the connect paths (`connectWifi1`, `connectWifi2`, `connectWifi3`), in `onConnected`, in the getApList error branch, in the retry path of refreshCurrentWiFi, and in connectChinaNet. In the method that handles the current network state, though, the poor-link branch calls `Logger.debug("WifiListOperation", ...)` with a literal. A few lines later the same method declares its own `final String TAG = "WifiListOperation"`. Further down, the VERIFYING_POOR_LINK and CAPTIVE_PORTAL_CHECK branches again pass the literal to `Logger.log`. The value is the same in every case. The trouble is that it is written down in several independent places.

I'll collapse all of this into one class-level constant with the conventional short name `TAG` and the unchanged value "WifiListOperation". Every log call in the class will reference it, including the ones that currently use literals. The local `final String TAG` has to go. Once a field named `TAG` exists, that declaration would only shadow the field with an identical value, and a later edit to one could silently diverge from the other. I could instead keep the long constant name and only swap out the literals, but `TAG` is the usual idiom and is shorter at each call site. Because the constant is private, nothing outside the class can depend on the old name, so the rename stays inside this file.

One thing I'll check while removing the local declaration: the code after it in that method refers to `TAG` and must now resolve to the field. Since the value is identical, behaviour is the same. I'm leaving the choice between `Logger.debug` and `Logger.log` at each site as it is. This is only about which tag string is passed, not the log level.

In the method that sorts items into groups, `boolean cached = info != null && info.isCarded()` is misnamed. It has nothing to do with caching. It records whether the info reports the network as carded. I'll rename it to `carded` at its declaration and at its two uses. The first use sets `numConnectAp = 1` only when the connected item is not carded. The second sends an open (security type 0) item to `itemGroups.get(1)` when carded and to `itemGroups.get(0)` otherwise. The null guard on `info` and both conditions stay exactly as they are. Only the name changes.

This fits the wider naming cleanup going on alongside it. BaseActivity's `resid` parameters become `text` because they carry strings. NotificationInfo's constructor and setters now name their parameters after the fields they set. The fragment that owns this manager renames `wifiInfoManager` to `internetClient`. That fragment's own accessor and progress-method changes are outside this class and need their own review.

For verification, the log output should still carry the tag "WifiListOperation" on every message this class emits, so existing log filters keep working. That includes the poor-link and captive-portal messages that used literals. A test of the grouping should confirm that an open network whose info is carded lands in group 1 and an uncarded one in group 0. It should also confirm that a connected item sets `numConnectAp` to 1 only when it is not carded, and that a null `info` is still treated as not carded. After the edit, the class should no longer contain any reference to `WifiListOperation_TAG`.